On a first start, once the sync finishes, the dashboard's rows for live channels, films and series come up empty. The sync writes only the JSON cache, and the Room tables are filled later in the background. Sync should count as complete only once those rows exist, so the first dashboard shows them.

Right now `checkAndPopulateDatabaseAsync` in `LiveChannelRepository` launches its work in a fresh `CoroutineScope(Dispatchers.IO)` and returns `Unit`. Nobody can wait for it. The sync's loads only write the JSON cache and set a flag such as `needs_populate_live`. `SyncViewModel` then reads `getLatestMovies` and similar queries from the DAOs, and the dashboard opens before any table has rows. The existing test works around this by calling the repository itself and polling the flag.

I'll have the live, movie and series repositories return the `Job` they launch. `SyncViewModel` will take all three repositories and `joinAll` them before reading its latest lists. I'm keeping the detached scope rather than the caller's scope, so the load isn't cancelled along with the view model, and the fast path still ends the job at once when no reload is needed. This also changes the Hilt factory and the test constructors. The test should check that channel rows exist as soon as the sync reports completed, without any extra populate call, and that the dashboard rows show the catalog entries.